The match pager adapter extends an unclear single-letter class, `j`, from the androidx fragment package instead of the library's named fragment pager adapter. The project's pager adapters should build against the real androidx API so the match tabs page their fragments and titles reliably.

MatchPagerAdapter currently imports `androidx.fragment.app.j` and extends it. It already imports FragmentManager and keeps fragments and titles in parallel lists, paged in the order they were added. A single-letter base class does not match the documented androidx API, so I am retargeting it to FragmentPagerAdapter. I keep FragmentPagerAdapter rather than moving to a state-preserving variant, because the other adapters are moving to the same base class and the tab count here is small. The rest of the class body, including the constructor and the title field, still needs a look to confirm that its overrides use the base class's real method names.

The same fix is needed elsewhere. TabsPagerAdapter extends the fully qualified `j`. TabPagerAdapter needs a FragmentManager in place of `g`, and getItem and getCount in place of `a` and `c`. Its count remains the fragment list size, not tabCount. A test should check that getCount equals the number of fragments added, and that the fragment and title at each index come back together.